EatsKitPlusDelegate holds its coroutine scope through a separate project type, CoroutineContextOwner, even though that type amounts to kotlinx's CoroutineScope. Callers that already have a CoroutineScope must get around the mismatch. The delegate should take and store a plain CoroutineScope, as the rest of the codebase is being moved to.

Today EatsKitPlusDelegate imports unnamed.CoroutineContextOwner, declares its public final scope field with that type, and takes it as the third constructor argument next to PlusInteractor and AccountManagerHolder. The same type shows up across the project: PassportMemoryCache, TooltipChangesCollector, FocusPointLayoutWaiter, the provider casts in SwitchingProviderFactory, and as a supertype of ScreenStateMarker. That wrapper is the thing in the way. I am replacing it with kotlinx.coroutines.CoroutineScope everywhere at once rather than adding an adapter or a second constructor, because a bridge would keep two scope types alive and every use would still need a conversion.

Here that means the import, the field type and the constructor parameter. The field name and the assignment stay as they are. Whatever builds this delegate, probably a DI module or factory, has to supply a CoroutineScope, and any cast there needs checking. Anything that reads the scope field, likely the launch helpers from ru.mimezo.coroutines, still needs a look to confirm it accepts a CoroutineScope. A test should construct the delegate with a real CoroutineScope, check that the field holds that same instance, and check that the plus-opening path still launches on it.